In the tapasvi list, scrolling can make a row show the wrong person's details. A reused row can keep the liked icon that a tap set on another person. It can show an earlier person's photo or sect badge when this person has no photo or no known group. A place, age or tap field hidden for one person can stay hidden for the next person who has that value. Each row should show only its own person's fields, with default pictures where data is missing. Every like also builds a fresh network queue, which is wasteful.

In onBindViewHolder, several pieces of state are written only on one branch. The like icon gets orange_anumodna when setLiked is true and nothing otherwise. The user photo is loaded through Picasso only when data.getImage() is non-empty. The group badge depends on samp_image. That is a field, not a local, and the switch on getGuru_group_id() assigns it only for ids 1 to 4, so an unknown id carries over whatever the previous bind left there. setLayoutText hides a TextView on "" or "null" but never makes it visible again. RecyclerView reuses holders, so every branch that skips writing leaves the previous item's state on screen. That is the cause of all of these symptoms.

The fix is to give each missing branch an explicit write, not to move the work into onViewRecycled. Keeping everything in bind means one place decides what a row shows. For the like icon, the else branch sets blue_anumodna. I assume that is the unliked drawable the layout uses. For the photo with an empty URL, only setting a default is not enough. A Picasso load started for the earlier item could still be in flight and would land on this view afterwards. So I call cancelRequest on imgUser first, then set default_icon_new. That matches the error fallback used elsewhere and what the sibling adapters do.

For the badge, I reset samp_image to 0 before the switch. An unknown id then really means no badge, and the existing nonzero check skips the load. I add the same cancel-then-set else branch for imgGroupType using icons8_streaming_32. That is the image the error callback already uses, and probably the layout's placeholder. I could turn samp_image into a local, but the field may be used elsewhere, so resetting it keeps the change small. setLayoutText gets an explicit setVisibility(VISIBLE) in the non-empty branch. The comments that currently describe the carry-over behaviour need rewriting so they don't mislead.

The like request currently calls Volley.newRequestQueue(activity) every time. That spins up a new queue with its own threads per tap. I keep one queue in a field and create it lazily on the first like, so binding never pays for it. The queue does not keep the activity, and the adapter already holds it, so this adds nothing to the lifetime concern. A process-wide singleton would be cleaner, but I'm not going to introduce one here.

The sibling adapters have the same pattern. ProfileTapasviSukhAdapter and TapasviSukhAdapter need the same cancel-then-default photo branch and the VISIBLE fix in setLayoutText. TapasviSukhAdapter already resets samp_image but still needs the badge else branch. I'll apply those together so the lists behave the same.

A test should reproduce scrolling on a single holder. Bind it to an item with no place, photo or group, then to one that has them, and check that txtPlace is visible. It then waits, idling the main looper so Picasso can deliver, until the real photo and badge appear. Then it rebinds to the sparse item and asserts imgUser shows default_icon_new and imgGroupType shows icons8_streaming_32. It should run against both the fragment's adapter and a freshly built TapasviSukhAdapter2 with setLiked false. It should also cover a holder whose icon a like tap turned orange: rebound to another item, it must show the blue icon. The cancel matters here, because a late load landing after the rebind would make the test flaky. That late load is exactly the real bug.